The question and prescription fragments use misleading names. The online-mode callback parameter is called `position`, though it carries an online/offline flag. The flag in `setPatient` is called "different patient", though it only means a patient was passed. Rename both so readers don't misread the logic.

In QuestionFragment, `OnOnlineModeChangedListener.onCourseOnlineModeChanged` takes a Boolean called `position`. The Boolean is really whether the course view is online. In `setPatient`, the local `isDifferentPatient` is set to true whenever `thisPatient` is non-null. Nothing compares it against the current `patient`, so "different" promises a check that never happens. PrescriptionFragment has the same two names: `onPrescriptionOnlineModeChanged(Boolean position)` and the identical flag in its `setPatient`. I'll rename in both files so they stay consistent, using `online` for the parameter and `isPatientSelected` for the flag.

This is naming only, so behaviour must not change. The guard still combines `getActivity() != null` with the flag using the non-short-circuit `&`. A null patient and a detached fragment are both still ignored. I'm not adding a real "different patient" check, because that would change when `textChanged()` runs. Implementations in host activities are probably unaffected, since Java parameter names are not part of the override signature. Existing tests should pass unchanged.